On the e-learning course list, pull-to-refresh stops working once the last page of courses has arrived. The spinner ends without anything reloading until the user changes a filter or resets filters. Separately, when a page request comes back null or empty while more pages are being loaded, the adapter's loading state and "loading more" footer stay on screen. Swipe-to-refresh should reload the list from the start, and a failed or empty response should clear the loading indicators.

Today loadItems returns at once when hasMorePages is false. It only calls stopRefreshing. The swipe listener just calls loadItems, so after a short page (fewer than pageSize items) a refresh does nothing, and the comments even describe that as expected. My fix is to reset page to 1 and hasMorePages to true inside the refresh listener before calling loadItems. The filter Done button and resetFilters, by their comments, already restore paging the same way. I'd rather reset in the listener than drop the guard in loadItems, because that guard is what stops scroll-triggered pagination after the last page. The comments in loadItems and the response handler need updating to list swipe-to-refresh as a reset path.

In the response handler, the null branch and the empty-list branch call stopRefreshing and showEmptyState, but they never clear the adapter's loading flag or remove the footer. I'll call setLoading(false) in both branches, and call removeLoadingFooter only when page != 1, on the assumption that the footer is only added for subsequent pages. It's worth checking whether removeLoadingFooter is harmless when no footer exists. Tests should pin down three things. First, refreshing after a short page issues a request for page 1. Second, a null response on page 2 clears loading and removes the footer. Third, a null response on page 1 does not try to remove a footer.